Copying a JSONObject in the tests requires casting the result of clone() back to JSONObject every time, which clutters the backlog and sharing-cars tests. Cloning a JSONObject should hand back a JSONObject directly so callers can use the copy without a cast.

In the backlog tests I copy records before tweaking them. The follow-up test clones a lead to make a second one to call later, and the stock test clones the first carMoves row to make a received move. Both wrap the call as (JSONObject) x.clone(), as the sharing-cars test does when it fans out cars 11 to 17. The cast is there only because clone() is probably declared to return Object. The clean fix is to have the JSONObject type override clone() with a covariant JSONObject return, not to add a copy helper in the test base. That override is probably in the class itself, which still needs a look. It must still produce a separate object, so that put on the copy does not change the original.

Once the return type is narrowed, every caller can drop its cast. I should search the whole project for other (JSONObject) …clone() sites rather than rely on the three I know about. Leftover casts would still compile, only redundantly. The existing tests are what pin this down. They must compile without the casts, and they must still show the clone acting as an independent record. Setting fldNextCallDate to 2099-01-01 on later must leave lead's next-day date alone. Setting moveCarStatus on received must leave the original carMoves row alone.